The demo license upgrade screen no longer builds. It still refers to an offer-text helper and a button click listener that have moved or been renamed. It also refers to adapter fields by names the option adapter no longer has: `skus`, `currentSubscription`, and a mix of old and new names in the same expression. The screen must compile against the current adapter and helpers and behave exactly as before. That means the same offer and claim texts, the same clearing of the option list once the user is upgraded, and the same pick of the selected option after prices load.

The activity sets up three click targets. The purchase button uses `ActivityClickListener` with code 6. The "upgraded" button uses `ButtonClickListener` from `app.ui.click2` with code 5. The manage-subscription text uses `ClickDispatcher` with code 10. When a SKU is shown, the activity takes the offer tips and the claim text from `SkuTextHelper` and hides each text view whose text is empty. `showUpgradedView` clears the adapter's data by setting `optionAdapter.skus` and `productInfoList` to null. After prices load, the activity hands the list to the adapter, reads a selected index from `currentSubscription`, and picks the matching SKU from `optionAdapter.items`. That last part already uses `items` while the other places still write `skus`, so the file is inconsistent with itself.

The cause is drift between this activity and the classes it uses. The option adapter keeps its SKU list in `items`. It is renaming `currentSubscription` to `productInfoList` and `selectedPosition` to `selectedIndex`. Its constructor now takes an `UpgradeCallback`, and its bind logic now gates the unit-price conversion on the list's `showUnitPrice`. The text helper now lives in the pricing package as `PriceFormatter`. It offers `formatDescription` in place of `getOfferTips` and keeps `getClaimText`. The listener used for the "upgraded" button is now `ClickListenerD` in `app.listeners`, next to the other listeners this activity already imports.

I want to line this file up with those names rather than keep aliases or old fields on the adapter. Old fields next to new ones would leave two sources of truth for the same data. The unit-price check and the selection code would then read different fields, which is exactly the kind of split that caused this. So I write `items` wherever `skus` is written, and read the selection from `productInfoList` in both the guard and the lookup. I swap the helper calls one for one and keep the same `(this, licenseSku)` arguments. The listener keeps the same code 5, so the "upgraded" button should probably dispatch to the same action; I still need to confirm that `ClickListenerD` maps code 5 to what `ButtonClickListener` did.

The selection logic has to keep its edge cases. If `productInfoList` is null, the index is -1 and no SKU is chosen. A negative index also yields no choice. If `items` is null, or the index is not below `items.size()`, the result is null too. In every one of those cases null goes to `updateSkuDisplay`, which per the existing comment only logs it. The guard checks the index twice, once through the local `selectedIndex` and again through the field. I keep that shape so behaviour is unchanged, though it is redundant. In `showUpgradedView`, setting `items` to null must stay safe for the adapter's item count. That is worth a look, since the adapter's constructor starts with an empty list rather than null.

Beyond this file, the adapter rename has to land with it, along with any other screens that read `currentSubscription`, `selectedPosition` or `skus`. Any other caller of `SkuTextHelper` or `ButtonClickListener` needs the same update. A project-wide search for those names should turn them up.

A test should check three things after prices load. With a null `productInfoList`, nothing is selected. With an index past the end of `items`, nothing is selected. With an index inside the list, that SKU's offer and claim texts appear, and an empty text hides its view. Another check should confirm that `showUpgradedView` leaves the option list empty and shows the upgraded view. A last check should confirm that tapping the "upgraded" button still triggers the same action as before.